The private padding helper in ErrorView and EmptyView is spelled "caculatePositon". That makes it hard to search for and easy to mistype, and it looks careless to anyone reading the views. It should carry a correctly spelled name in both views, with no change in behaviour.

Both ErrorView and EmptyView have a private helper, caculatePositon, that reads the screen height from ScreenTools and takes dip2px(150) as the image height. It then sets imageTopPadding to a quarter of the remaining space, and EmptyView also adds its topLamda offset. The only problem is the misspelled name. I'm renaming it to calculatePosition in both classes so the two stay consistent and can be found together. ErrorView calls it before its isInEditMode check, and EmptyView calls it inside that check. I'm keeping that ordering exactly as it is.

The method is private, so the only callers are the ones in each class. The EmptyView constructor also has a comment saying topLamda must be set before the helper runs, and that comment names the method, so it needs the new spelling too. Reflection or string references to the old name probably don't exist, but a quick grep is worth doing. There is no behaviour change, so a test only needs to confirm that both views still build and compute the same padding as before.